Several data-access methods in the data service hold their fetched results in local variables with meaningless or misleading names. In the tax lookup and department load the result is just "v". In both warehouse lookups it is "getAll", even in the lookup that returns a single warehouse by ID. This makes the coroutine callbacks harder to read and easy to misunderstand. The names should describe what was fetched, and behaviour must stay exactly the same. Similar naming problems in the related repositories should be cleaned up at the same time.

Each of these methods starts a coroutine on Dispatchers.IO and calls a repository method. It then switches to Dispatchers.Main with withContext and hands the result to the caller's callback. The logic is correct. The trouble is the local names. In getTaxByIDFromLocal and getDepartmentsFromLocal the value is "v", which says nothing. In getWareHouseFromLocal and getWareHouseByIDFromLocal it is "getAll". That is wrong twice over: it reads like a function, and in the by-ID case it suggests a list when the value is a single WareHouseEntity that may be null.

I'll rename each local to match what it holds. That gives tax, departments, wareHouses for the list, and wareHouse for the single lookup. I'll keep the existing casing of "WareHouse" so the names line up with getWareHouseFromLocal and WareHouseEntity. Each variable is only used once, in the callback, so both uses change together.

I'm not restructuring these methods. They still create a fresh CoroutineScope each time, and there is odd indentation in the by-ID warehouse method. Both are separate concerns and I'm leaving them out of a rename-only change.

The same problem shows up in two related files, so I'll fix them in the same pass. In AccountSettingsRepository the account settings list is named "FCPermission", which becomes accountSettings. In LoyaltyRepository the DAO is misspelled as "libbraryDatabase", which becomes loyaltyDao.

These renames touch only locals, so no public API or call site changes. Behaviour stays the same, including the delete-then-insert order in the loyalty cache. Existing tests should pass unchanged. If any test is added, it only needs to check that each callback gets the repository's result on the main thread.